The Dart-facing string resource lookup resolves names with its own resource query instead of going through the app's existing handler for that request. The two can drift apart. Dart should receive exactly what the app's handler answers, including for names that do not exist.

Today `StringResourcesApiImpl` takes a `Context`, looks the name up with `getIdentifier` under the "string" type and the package name, and returns `getString(id)`, or "" when the id is 0. That duplicates a lookup the app already does in its own handler. The same situation in `PhWrapper` (`getRemoteConfigString`, `setVisionMode`) is being handled by calling the app's handlers through `answerOf`. Doing the same here keeps every bridge path consistent, rather than tuning my own lookup to match.

The app's handler is `TaskCallbackAdapter`. It needs an `ActivityHolder`, so the constructor must take an `Activity`. Every place that builds this class, probably in `MainActivity`'s setup, has to pass the activity, and I still need to check where that happens. The message is `listOf(name)` with selector 4, and the reply goes through `MessageReply`.

`answerOf` throws when the reply is an error, and it fails with "no reply" if the handler never answers. The result is cast to `String`, so a null answer would fail the cast. I still need to check what the handler returns for unknown names; the doc comment keeps promising "".

A test should pin down two things: a known name returns its string, and an unknown name returns "".